The photo upload and crop code in the face profile screen is hard to follow. The upload helper's parameter is named `cameraUrl`, but it actually carries a local file path, and the crop step goes through a misleadingly named throwaway variable. Clean this up so names match what they hold, without changing behavior.

In `uploadPhoto`, the second parameter is called `cameraUrl`. It is passed to `FaceApi.updatePersonPhoto` and then used to build a `File` once the upload succeeds. So it is a path on disk, not a URL, and the name misleads anyone reading the success branch, especially since the result JSON has its own "url" field. I'm renaming it to `photoPath` in the signature, the API call and the `File` construction. It must stay `final` because the anonymous `ResultCallback` captures it. The callers pass arguments by position, so they probably need no change, but I'll check that nothing else refers to the old name.

In the picker result handling, the `ImageCropFragment` instance is stored in a local named `parser`, which says nothing about what it is. It is used only once, so I'm inlining it into `startFragment(ImageCropFragment.newInstance(path))`. I'm leaving the first-path-only read and the existing catch behavior alone. This is a pure rename and inline, so there is no new behavior to test. A quick manual run through pick, crop and upload should be enough to confirm nothing broke.